When a second screen opens inside HomeActivity while an earlier one still has its view, the app can crash as soon as the new screen attaches to the shared network connection status. Each screen should observe that status independently, so that screens can stack without crashing.

In BaseFragment, once a fragment is added and hosted by HomeActivity, it observes NetworkViewModel's networkConnection with an empty lambda tied to viewLifecycleOwner. The only purpose is to keep the shared LiveData active while the view lives. Because the lambda captures nothing, the compiler probably reuses one Observer instance for every call. LiveData rejects the same observer registered under two different lifecycle owners. Screens pushed with addFragment, such as PostsFragment opening a detail, leave the previous view alive, so the second registration probably throws.

I want a fresh observer per call, which an explicit anonymous object implementing Observer<Boolean> with an empty onChanged guarantees. A capturing lambda would also work, but it would depend on a compiler detail, and the anonymous object states the intent plainly. I'll also say in the comment why. A test should attach two BaseFragment subclasses in HomeActivity with both views alive and confirm that no exception is thrown. It should also recreate a view on the same fragment and confirm the same.